When a Getui push payload arrives without a msgid, the receiver crashes before any notification is posted, so the message never reaches the user. Such messages should still be shown and fall back to notification id 1. A payload that is not valid JSON should not bring the receiver down either.

Right now PushDemoReceiver parses the payload with Gson and, once it has a PayLoadDataResponse, builds the notification id from the last three characters of getMsgid() followed by getItemid(). Only the Integer.parseInt call and notify sit inside the try. If the msgid is missing, calling length() on a null string throws before the try is reached. A msgid shorter than three characters hits substring with a negative start, which also throws outside the try. The existing comment promises that unparseable ids fall back to id 1, but these failures never get that far. I'll move the msgid and itemid handling inside the existing try, so every failure ends in the same catch and the same notify with id 1. That is simpler than adding separate null and length checks, and it matches what the comment already claims. I'll update the comment to cover missing and short msgids.

While I'm in here, fromJson can throw JsonParseException on a malformed payload. I'll catch it, log a warning, and leave response null so the existing null check skips the notification without crashing. For the test, I'll send a second broadcast whose payload is the same as before but with the msgid removed and the content text changed. I'll then assert that the notification under id 1 carries the new text, which shows the message was delivered and not dropped.